The main scanner processing class is named ScannerProcessor2, but the "2" suffix carries no meaning. It reads like a leftover duplicate, and the name shows up in the public constructors callers use. The class should carry a clean name so the package's API is clear and consistent.

Today the scanner class is declared as ScannerProcessor2. It exposes two public constructors and several package-level static helpers, such as deliverFailure, startFaceComparison, markHologramChecked and startScannerActivity, which the callback classes use to reach its private members. TokenCallback holds a ScannerProcessor2 field, takes one in its constructor, and calls ScannerProcessor2.deliverFailure on the non-log failure path. StartCallback, LandmarkListener, LandmarkDetailsListener and UncropBackUploadListener follow the same pattern. I am renaming the class to ScannerProcessor rather than adding an alias or wrapper subclass, because the class is final and a second name would keep the confusion alive.

Renaming means the file moves as well. Every field type, constructor parameter, local variable and static call site in the callback classes has to follow. I also rename parameters like scannerProcessor2 to processor in the listeners. Behaviour does not change: the error strings and control flow stay identical. The remaining callers outside the package probably still need a sweep, since any leftover reference fails compilation. A test should construct the scanner by its new name and confirm that a token failure still reports the "300-Unable to Require Access Token" message through deliverFailure.